The ML model repository's contract says it always returns a general model and a cat-specific model. In practice a model may not be available, for example when offline or not yet downloaded. Callers such as the voice-sample submission flow already check for null before configuring recognition. The contract should admit that a model may be missing, so the project compiles and callers handle absence honestly.

Three functions on MLModelRepository claim to return a non-null model: getSpecificModelForCat, getGeneralModelFromCache and updateSpecificModelIfNeeded. Yet SubmitVoiceSampleInteractor treats both the general model and the cat-specific model as possibly null, and it configures the pipeline only when both are present. A lookup from cache, or an update attempt, can reasonably come back empty. So I make these three return types nullable. getDefaultCatSpecificModel stays non-null, because a default should always exist. An alternative is to throw or fall back inside the repository, but that would hide absence from callers who already branch on it.

The implementation has to match the new signatures. Every other caller needs a look, because a non-null return type no longer holds. EditCatProfileViewModel also uses the named argument isForceUpdate, which has to become isOffline to match the interface. Tests should cover two things: a missing cached general model gives null rather than an exception, and the interactor skips configuration in that case.